The API callbacks in this home-config manager are raw and untyped. Every success handler receives a plain Object and must cast it to the expected bean. The callback classes are now generic, so these call sites should state the payload type they expect. That lets the compiler check them and keeps them consistent with the rest of the app.

In this manager, fetchConfig builds an anonymous JsonCallback, and the category-list fetch builds a DefaultCallback. Both are raw, so onSuccess takes an Object and the body casts it to CustomHomeConfig or UserRecomCate2List. Once JsonCallback and DefaultCallback take a type parameter, a raw subclass gives up that checking. Call sites elsewhere, such as LiveRecPresenter and UIPresentWidget, are moving to the parameterised form, so this file should match. I give each anonymous class its concrete type argument and narrow the onSuccess parameter to match.

I am leaving the existing casts and the super.onSuccess calls in place. The casts become redundant but stay correct, and dropping them is cosmetic. Nothing should change at runtime. The checks that matter are that each overridden signature really overrides the generic onSuccess(T) and that it compiles. Whether APIHelper's getCustomHomeConfig and getUserRecomCate2List declare matching generic parameters still needs a look.